In the image viewer, tapping save or share asks for and checks read-storage access. Both actions write image files to storage, so read access alone is the wrong gate. Having it does not let the app write the file. The viewer should ask for and check the storage permission that actually allows it to write, so that saving and sharing a page work once the user grants access.

Today isReadStorageAllowed checks READ_EXTERNAL_STORAGE. The request method asks for READ_EXTERNAL_STORAGE together with READ_PHONE_STATE under STORAGE_PERMISSION_CODE, which is 23, and it also checks the rationale against READ_EXTERNAL_STORAGE. Share and save both write files, so the gate should be WRITE_EXTERNAL_STORAGE. I'm swapping the permission in all three places: the check, the rationale query and the request array. READ_PHONE_STATE and the request code stay as they are. I'm keeping the method name isReadStorageAllowed, even though it now reads oddly, because callers probably depend on it. I'll only update its doc comment to say why write is the one checked.

The request returns at once and the answer arrives later under code 23. The result handler should still match on that code, but I need to look at whether it inspects the permission by name. The manifest also needs a look, to confirm it declares WRITE_EXTERNAL_STORAGE, or the request will be silently denied. The viewer test that clicks imgdownload has to expect WRITE_EXTERNAL_STORAGE as the first requested permission. It still waits for "Image Saved" and checks that a file lands in the app folder.